The tests and ad listeners reach a fragment's root view through the field `I` and its context through `k()`. These names are unclear, so the code is hard to read. It should use the standard public fragment accessors instead, with no change in behaviour.

Today this test checks each tab page in two places. It finds the section label with `pager.pages[n].I.findViewById(R.id.section_label)`. It checks visibility with `pager.pages[n].I.getVisibility()`. The same `I` access appears in the other tab tests and in the `MainTabs` banner helper. The ad listeners use `I` too, and they take the context from `k()`. Nothing explains what `I` or `k()` are. That makes the code hard to follow, and any change to those internals would break every caller.

I will switch every caller to `getView()` and `getContext()`. That covers the null guards in the listeners that run when the user has left the tab. It also covers the comments that mention `I` and `C`. These calls should probably return the same view and context as before. If so, the assertions stay the same: each label's text is "Hello world from section: n+1", and each page is `View.VISIBLE` once its tab is clicked. A passing run of the existing tests is the check. No new test is needed.